The layout-node emission code in ActivityListItemContent calls the composer through single-letter methods: s(), k(), g(), J(), G(), t() and w(). That makes the node open/close pairing hard to read and check. These calls should use the composer's descriptive API names, and the explanatory comment should match them. Behaviour should stay exactly the same.

Right now the box around EventItem is built with composer.s() for the local map and composer.k() as the applier null check. Then composer.J() opens the node, g() chooses between G(nodeFactory) and t(), and w() after EventItem closes it. The comment already says EventItem sits between J() and w(), but the reader has to know what those letters mean. I'm mapping each one to its real name: currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The sibling files that emit nodes the same way (the friend list, feedback, avatar and fans singletons) get the same renaming, so all of them read alike.

I'm leaving the helpers such as E2_2, k_2 and m_2 alone. Their meanings are less clear, and renaming them would widen the change without making the pairing any clearer. The key invariant is that startReusableNode and endNode stay balanced and EventItem stays between them. The updater writes also still come before the child. A test should compose the activity item and check that EventItem ends up as a child of the padded box with its layout unchanged.